The auto-connect screen does not build against the image-loading library and message helper the project actually uses. It imports an unclear single-letter class and calls methods whose names do not resolve. Avatar loading and message display should work through the real library and helper so the screen compiles and behaves.

Today the screen loads the rotating avatar by chaining unclear single-letter calls on `C`, imported from `b.f.a`. It resolves the drawable id from `avatarList[avatarIndex]` with `getIdentifier` and pushes it into `cardImageView`. `showMessage` forwards to `messageHelper.show`. Neither name matches the image library's public API, and neither probably matches the helper's real method. So the activity cannot link. I will switch the chain to Picasso's `with(this).load(id).into(cardImageView)`. I will keep the `getIdentifier` lookup and the index increments exactly as they are, so the avatar cycling and the random name pick stay the same. The comment that mentions loading "through C" should also be reworded.

The helper call becomes `showMessage(message)`. I still need to check that the helper class defines that name. The sibling activities are moving to readable Gson and RippleBackground calls in the same way, so they all stay consistent. A Robolectric test should launch this activity, drive a tick, and check that `cardImageView` gets the expected drawable and that `showMessage` reaches the helper without throwing.